The variant sort comparator gets its sort key from an opaque helper, CollectionsKt.m, whose meaning nobody can tell from its name. Variants should simply be ordered by where their size sits in the product's colour sizes, in a way any reader can follow, and the file's documentation should say so plainly.

SortKeyComparator casts both arguments to ProductVariant and compares the keys with ComparisonsKt.compareValues. Today each key comes from CollectionsKt.m applied to getColourSizes() and the variant's size. The name doesn't say what m returns, and neighbouring code is moving to plain library and framework APIs, so this helper should probably go too. What is wanted is each size's position in the colour sizes, and getColourSizes().indexOf(size) says exactly that, so I use it directly and drop the kotlin.collections import. I keep compareValues for the comparison.

indexOf returns a primitive int, boxed into the Integer key, so the key is never null now. The existing comment about null keys sorting first probably no longer describes anything. A size missing from the list gets -1 and still sorts before every size that is found. With duplicate sizes, indexOf takes the first match. A test should check that variants follow the colour-size order, that a size not in the list comes first, and that a non-ProductVariant argument still fails the cast.